Two spots in AddTaskTypeActivity cast the result of getLayoutInflater().inflate(...) to View. The method already returns a View, so the casts are redundant and make the IDE/lint flag them. Remove that noise without changing any behaviour.

In the loop that builds a row for each time in StaticValues.TimeAndDays, the activity inflates R.layout.hour with a (View) cast. initLayoutComponents does the same when it inflates the layoutResourceID it is given. LayoutInflater.inflate returns a View, so the cast does nothing at runtime. It only triggers a redundant-cast warning and clutters the code. I am dropping just those two casts and keeping the local type as View.

The findViewById casts to TextView and ImageView right next to them are different. They narrow the type, and they may still be needed depending on the compile SDK. I am leaving them as they are. The null root argument and the addView calls also stay the same, so nothing about the inflated hierarchy changes. No test can tell the difference. The only check needed is that the file still compiles and that both screens still inflate and animate as before.